The ad-popup activity that shows an ad after cleanup, charging or sidebar events is hard to read. Its local variables and one field have names that say nothing about what they hold, or say the wrong thing. Examples are a boolean that actually tracks whether an ad was shown, an orientation check named like a feature switch, and a hash-based channel lookup whose variables read like fragments. Please make the code readable and leave behaviour unchanged: the same networks tried in the same order, the same stats events with the same values, and the same layout and finish logic.

In `onAttachedToWindow`, `closeAdShowAd` starts false. It stays false in landscape. It becomes true only when an interstitial is shown, a native ad view is added to `adContainer`, or the banner `AdView` is added. After the loop it decides whether the popup-show time is saved and whether the container becomes visible, and at the end of each pass it decides whether the loop stops early. The name suggests a close action tied to showing an ad, which is misleading. It records exactly one fact: an ad was shown. `adShown` says that.

`adSwitchOpen` is set from the orientation check, and nothing else touches it, so it is a portrait test and not a remote switch. I'll call it `isPortrait` and compare directly against `Configuration.ORIENTATION_PORTRAIT`. The local `orientation` only held that constant, so it can go. `hoverInterstitialSwitchConfig` is a string literal used once, right before it is split. I'll inline the literal and name the split result `channels`. The loop variable becomes `channel`. The odd hash-then-equals dispatch stays as it is. It matches only "fb" (3260) and "admob" (92668925), and everything else falls to the default branch. Rewriting it as a string switch or a plain equals chain would be tidier, but I want a pure rename with no change to control flow. `partFb` and `partValue` become `channelHash` and `channelIndex`. `str` holds the channel name logged to the stats events, so it becomes `showChannel`, and the comment that names it gets updated too.

The field `secondBannerAd` holds the admob `AdView` banner. No first banner exists in this logic; the separate `bannerAd` is another thing entirely. I'll rename the field to `admobBanner`, including its declaration and every use in the banner branch. Other methods in the file may read this field, for example in cleanup or destroy paths, so I need to search the whole file for every reference before I rename it. It is private, so no other file can be affected. `vc` becomes `videoController`. In `onCreate`, `usedUpperStyle` holds the result of `isPopupClickBlankNotClose`, so `clickBlankNotClose` mirrors that.

There are a few small simplifications that keep semantics the same. The float `adMarginDp = 5` is passed straight into `Utilities.pxFromDp`. Passing the literal 5 relies on int-to-float widening, so the call should behave the same, but I should confirm that `pxFromDp`'s first parameter is a float or some type 5 widens to. `fbAd` is just a final alias of `currentAd` read right away, and nothing in that block reassigns `currentAd`, so using the field directly is equivalent. The `(ViewGroup)` cast inside the `getParent() != null` check does nothing, so I'll drop it.

I will keep several things exactly as they are, because this is a readability pass. The discarded `AppUtil.isPrimeUser` call stays. The bare `TextUtils.equals("fb", ad.platform)` statement stays. The topMargin that is added to, not set, stays, even though the comment notes it grows 5dp per pass. The comments around these stay accurate, apart from the ones that name renamed variables, which I'll update.

Behaviour should not change at all, so verification is mostly a matter of making sure it compiles and nothing is lost. A test should pin down the observable results. In portrait with an admob interstitial available, `new_pop_ad_show_channel_para` logs "admob" and the show time is saved. In landscape no ad loads and "no" is never logged, since the stats calls sit inside the portrait block. With a banner available, it ends up in `adContainer` and the container becomes visible.